The shared title header that each lesson exercise screen includes is typed as `ChoiceBinding`. That name says nothing about what the header is: a title bar with back and close buttons, a progress bar, a label, and an action/next button pair. Anyone reading the exercise bindings has to guess what `includedTitle` or `titleBinding` holds.

The view-model fields are also named inconsistently between the base bindings and their implementations. The implementation classes must read the field the base class actually declares.

I want the header type and its edit-enabled setter named for what they are, and the view-model field names made consistent, with every exercise screen still binding and reacting to clicks as before.

Today every exercise binding that includes the title header stores it as `ChoiceBinding`. That covers `LessonExerciseBindingImpl`, `StageFillBinding9`, `LessonExerciseBinding2`, `LessonExerciseBinding`, `StageFillExerciseBinding`, `ExerciseBindingImpl` and the Kotlin `ExerciseSceneBindingImpl`. Each one casts an entry of its bindings array to that type and then registers it as a contained binding. The header implementation `ExerciseHeaderBinding2` extends the same class.

The name is the whole problem. It hides that this is the lesson exercise title header, and it makes the included-binding fields hard to follow. I'm renaming the header type to a name about the lesson exercise title and updating each declaration and cast to match. The array slots and the `setContainedBinding` calls stay the same.

In `StageFillBinding9` the included title stays nullable and keeps its null guard. In the Kotlin scene binding, the header's setter changes from `setEnabled` to `setEditEnabled`. It is still driven by `sceneVmEditEnabled` under the 0x2c dirty mask. The new name says it toggles editing rather than sounding like a generic view-enable call.

The view-model fields need the same care. `ExerciseTopBinding` declares its bindable `FillExerciseViewModel` as `vm`, and `LessonExerciseBindingImpl` writes it through `this.vm` in `setVm` and reads it in `executeBindings` and the three `onClick` cases. I'm renaming the base field to `mVm` and making every read and the write use `mVm`. `setVm` still sets dirty bit 0x4.

`LessonExerciseBinding` goes the other way. It currently reads and writes `this.mVm`, and now uses `this.vm` in `setVm` and in its click handling. The base class field is probably named `vm`, but I still need to confirm that in `LessonDepressPlanBinding`, and any other subclass of these bases also needs a look.

I am renaming rather than adding a new type alongside the old one. Two parallel header types would leave the casts ambiguous, and a stale name could survive in some layouts.

Other layouts, the header's own generated base, and any code calling the old setter need checking too. They probably change together.

A test should inflate each exercise screen and check that the included title cast succeeds. It should also check that `setVm` on `LessonExerciseBindingImpl` stores the model and that all three click ids act on it. A null model must make each click a no-op. Finally, toggling edit-enabled on the scene view model should reach the header.